The string form of an authentication cookie token records the user id, the expiry date and the other properties, but not whether the token is persistent. A cookie read back from that string therefore cannot tell a "remember me" login from a session-only one. Persistent tokens should carry that fact in their serialized form, and the tests should check the exact output.

Right now `CookieAuthenticationDecorator.str` gives the empty string for null and guest tokens. For any other token it writes "uid|…|", then "edate|…|" with the expiry in epoch seconds, then the remaining properties with keys sorted. A value that contains "|" gets a backslash before the bar, a backslash is doubled, and an empty value still ends with "|". A persistent token comes out identical to a non-persistent one. I want a fixed "persist|1|" entry placed right after edate, so the parser can find it at a known spot instead of digging it out of the sorted properties.

The two expected strings in the test change: token4 now ends with "persist|1|", and for token5 it sits between the edate value and "m|\||". Both of those tokens are persistent. Null and guest tokens still serialize to "". The parsing side has to read the new entry back, and I still need to confirm that. Old cookies that lack it should probably be read as non-persistent. A test with a non-persistent token, which should have no persist entry, would be worth adding.